AgingDto's lazy child serializer for its list field comes from a shared SerializerFactory picked by a bare byte code (21). Nothing in AgingDto itself says which serializer it gets. A wrong code silently wires up the wrong element serializer. The field should say directly that it uses a list serializer of AgedInvoiceDto.

Today the static block of AgingDto builds a SerializerFactory with the byte 21. It passes that to LazyKt.lazy in PUBLICATION mode and puts the lazy in slot 9 of $childSerializers, with slots 0 to 8 null. The factory chooses what to build by switching on that byte, so the element type of the list is hidden behind a magic number. The same pattern runs through many DTOs: SerializerFactory, SerializerInitializer and LazyInitializer. In each case the code says nothing about what it produces.

I'll replace the factory with a Function0 lambda that returns new ArrayListSerializer(AgedInvoiceDto.$serializer.INSTANCE). Then I'll drop the SerializerFactory import. ArrayListSerializer still needs to resolve in this file, which is worth a check. I'm choosing a local lambda over keeping the shared class with clearer codes, because a lambda puts the element type right at the field. PUBLICATION mode stays, and so do the slot position and the null entries.

The sibling DTOs get the same rewrite, each with its own element serializer. A test should look up the child serializer for slot 9 and check that it is a list serializer over AgedInvoiceDto. It should also round-trip an AgingDto through JSON.